The player screens still call a string helper with a numbered name, StringUtil2, for empty-string checks and for formatting playback times. Having a "2" variant next to the main string utility is confusing: nobody can tell which one to use, and the two can drift apart. I want every player screen, including the main player, the cached-file player, the base player and the live detail screen, to use the one shared string utility. Empty-URL checks, retry decisions and the time labels must behave exactly as they do today.

Right now the player activity imports StringUtil2 and uses two of its methods. It calls isEmpty on the incoming url, on playUrl and on contentId. Those checks decide whether to start playback, whether to retry on error (only while retryCount is below 3), whether a tap should recover from an error, and whether to show the "parameters empty" tip. It also calls formatTime to fill the current-time and total-time labels from position and duration. None of that logic has to change. Only the class it goes through does.

The problem is the naming, not the behaviour. A numbered copy of a utility invites people to add methods to one and not the other. It also leaves it unclear which one is canonical. The fix is to point every caller at StringUtil. The same pattern runs through CachePlayerActivity, BasePlayerActivity and ZhiboDetailActivity. They use StringUtil2.isEmpty and StringUtil2.formatTime for video paths, bitrate URLs, user ids, stream sources, seek labels and progress labels. Other callers probably exist as well, so I will search the whole project for any remaining reference to StringUtil2 rather than trust that these files are all of them.

I could keep StringUtil2 as a thin shim that forwards to StringUtil, or make one class extend the other. That would mean fewer edits, but it keeps the confusing name alive and gives people no reason to stop using it. Since every call site is a plain static call, I will just retarget the imports and calls. Whether StringUtil2 can then be deleted depends on what that project-wide search turns up.

The real risk is semantic drift between the two classes. Before switching, I need to check that StringUtil has isEmpty taking a String and formatTime taking an int, and that they behave the same as the StringUtil2 versions. For isEmpty, a null argument must still count as empty, because playUrl is set to null when the JSON has no "playurl" field. I also need to see whether either version trims whitespace, since a blank URL treated differently would change retry and error paths. For formatTime, the callers pass positions cast to int, and the unit and output format must match exactly, including the hour boundary. Otherwise the progress and seek labels would change without anyone noticing.

The change itself is mechanical. In this file it touches the import plus the calls in loadContent, the onError retry check, the two recovery branches in the touch and click handlers, the playback-failed branch, the progress update and the intent-parameter check. It also covers the two places that look at playUrl after parsing program and TV responses. The comments and control flow stay the same, including the Chinese-language tip texts and the 100 ms sleep before retrying. The other player activities get the same treatment in the same change so the project never mixes the two helpers.

A test should pin down the shared helper, not the activities. isEmpty should return true for null and for an empty string, and whatever StringUtil2 returned for a whitespace-only string should stay the same. formatTime should be checked at zero, at a value under an hour and at a value over an hour, with outputs compared against what StringUtil2 produced. With those in place, a later edit to StringUtil cannot quietly change the player labels or the retry decisions.